Screen-transition code in the city screen, and in a few similar screens, is cluttered with throwaway local variables. Each branch creates a level object, stores it in a temporary with a generic or misleading name, and passes it on one line later. In some places an unused local copy of a field or message is also kept around. This makes the gate-handling branches long and hard to scan. The wanted outcome is tidier code with exactly the same behaviour: the same level is queued for the same gate, and the modal flag is set as before.

In CityScreen, each gate branch builds a level instance into a local named s2 and then calls GameLoop.instance.getScreens().setPending(s2). This happens for HouseLevel and StreetLevel in the earlier handler and for LobbyLevel, BarLevel, SeaLevel and ParkScreen under case 273. The local is never used again. The same pattern shows up in AchievementScreen, where the variable is oddly named settingsScreen but holds a LobbyLevel, and in RoomListScreen, where it is called gameScreen. Nothing breaks, but the names mislead the reader and add lines.

I'll pass the new instance directly to setPending. I considered merging the gate branches into a single selectedGate-to-class mapping. I'm not doing that, because the branches differ: some call setModal(true) first, and gates 4 and 1 sit in a different handler from the case 273 branches. A purely mechanical inline keeps the order of construction, setModal and setPending exactly as it is. Construction still happens immediately before setPending, so any side effects in the constructors stay in the same place.

The other screens get the same cleanup. In AchievementScreen the unused Message2 cloned alias goes away. In RoomListScreen, localRoomSelectList is just an alias of this.roomList, and nothing in that case reassigns roomList between the alias and its uses, so referencing the field directly is equivalent. No test should see a difference. A check could still confirm that each gate value queues the expected level type and that modal is set for gates 0, 2, 3 and 5.